When the variant rows are built in the test-drive inventory screen, the divider view is fetched with a cast to View that does nothing. It adds noise and may trigger a redundant-cast lint warning. The code should read cleanly, with no change in behaviour.

While building each variant row, the code inflates variant_list_row into a RelativeLayout. It then looks up R.id.divider and casts the result to View before giving it the grey background and a width of 1. findViewById already returns a View, so that cast is pointless. It is probably the kind of thing a lint or IDE redundant-cast inspection flags. The nearby casts to RelativeLayout and TextView do change the type, so those stay.

The fix is just to drop the cast on the divider lookup and assign straight to the View variable. The call, setBackgroundColor and the layout-param width tweak stay as they are. The null-pointer behaviour does not change, since a missing divider id would fail the same way either way. Nothing else needs to change. The only thing to check is that the variant list still renders with its 1-pixel grey divider, which it should, because the compiled behaviour is identical.